After a stratum parses some input, generating from that same stratum reads solutions through variables that belong to the parse's model, so the selected features it reports are wrong. Separately, removing role-ordering duplicates can keep a duplicate or drop the wrong solution when several solutions share the same features. Both should give correct, deduplicated results whatever the stratum did before.

getFeatureVars fills cachedFeatureVars only when it is empty and then hands back that same set. Nothing empties it when a new model is built, so once a parse has filled it, a later generateSolutions on the same stratum reads solutions through the old model's BoolVars. The numbering differs, so listSelectedFeatures returns nonsense. postCommonConstraints is where each model's variables are created, so I reset the caches there. I assign a fresh LinkedHashSet rather than clearing in place, because callers receive the cached instance itself and clearing it would change sets they may still hold. I also null cachedFeatureVarsSep, which probably caches a derived form of the same variables and goes stale the same way. The getFeatureVars comment should say the cache is reset per model.

In ignoreRoleOrdering, the comment says the scan starts at the index after the taken solution's position in the snapshot held in working. When a match is removed from solutions it stays in working, so the snapshot and the list drift apart. Later scans then probably start at the wrong index, and a removed duplicate can still be taken from working. I drop the removed solution from working as well, so positions agree in both. A test should parse first, then generate and check a known feature set, and feed a list with each solution repeated next to itself, expecting only the distinct solutions back in order.